In the alarm host zone list, a zone's alarm code shows as a different state depending on its battery. With normal power, code 2 shows "Fault" and code 3 shows "Bypass". With low power, the same codes show the other way round, so a bypassed zone can look faulty. A zone that is both in alarm and on low battery is also shown badly. Its first label keeps whatever it showed before, and the alarm label can stay hidden after the list is pulled to refresh. Each code should show one state at any power level, and an alarmed low-battery zone should clearly show both the low battery and the alarm.

In the row binding for zones, the adapter splits on two values, `getZoneAlarm()` and `getZonePower()`. With no alarm, `mStateOne` shows normal or low power and `mStateTwo` is hidden. With an alarm and normal power, `mStateOne` shows the alarm state. In that branch code 1 maps to `host_alarm`, code 3 to `host_bypass` and code 2 to `host_break_down`. The last branch, alarm plus low power, maps code 2 to bypass and code 3 to fault. A comment there even says the two branches are reversed and warns editors to keep them apart. Nothing suggests that the meaning of a code depends on battery level, so one of the two mappings is wrong. I take 2 as bypass and 3 as fault, as the low-power branch has it, and swap the normal-power branch to match. I also rewrite both comments so the next reader isn't told the reversal is intended.

The second problem is in the alarm plus low-power branch. It only writes the text and drawable of `mStateTwo`. It never touches `mStateOne`, which keeps whatever an earlier bind left there, and it never sets `mStateTwo` visible. RecyclerView reuses view holders, and the same holder can be rebound after a refresh, so a row that was last bound as a normal zone still has `mStateTwo` GONE and `mStateOne` saying normal. The branch needs to set `mStateOne` to `host_electricity_low` with the `defend_state_lowpower` drawable. It also needs to make `mStateTwo` visible. Then every branch fully sets the labels it uses and nothing depends on what the holder held before.

I could fold the two alarm-code mappings into one shared lookup. That would make this kind of drift impossible, but it is a bigger change than the bug needs. I keep the branches as they are, make them agree, and point the comment at the other branch. If the code-4 cases or the offline case also differ between the branches, they still need a look. I'm leaving those as they are.

Tests should cover both failures through the real activity. First, give one zone code 2 with normal power and another code 2 with low power, then check that "Bypass" appears and "Fault" does not. Second, bind a zone first as normal. Then switch it to alarm with low power and pull to refresh. The same row should end up with "Low battery" in the first label and a shown second label reading "Alarm". This exercises the reused-holder path that exposed the stale text.